The dashboard still calls the old MusicPlayerManager methods. These are disconnect/release at shutdown, and isTimerActive and isPlaying in the music-timer check. The manager's public surface has been reworked around explicit playback and radio services, so the dashboard needs to use the current API. Its teardown must stop both players, and the timer chip must reflect the running timer and the real play state.

Today, during cleanup, DashBoardActivity calls disconnect and then release on MusicPlayerManager with the application context, and then nulls playerControls. checkMusicTimer shows the musicTimer button when isTimerActive() is true, and picks the pause or play icon from isPlaying(). The manager now exposes playback in terms of two services. Callers elsewhere already use stopRadioService, startPlaybackService2, isServiceBound and currentSong, so the dashboard is out of step with it. For teardown, I'll stop both the playback service and the radio service. I won't try to map onto a single generic release, because a station can be playing through the radio path just as a song can through the playback path.

For the timer, isTimerRunning replaces isTimerActive, and isPlayerPlaying replaces isPlaying. The visibility logic, the click binder with MusicButtonClickListener and the DashboardStatusListener wiring for radioEndListener all stay as they are. Both calls in the cleanup sit inside the existing try/catch, so a failure to stop one service is still only logged. Still, if stopPlaybackService throws, stopRadioService is skipped, and that order is worth a look. A test should pin down two things. Tearing down the activity stops both services and clears playerControls. With a running timer, the chip is visible and shows the pause icon only while the player is actually playing.